In the vote-publishing screen, activity request and result codes are written as bare numbers. The camera request uses 1001, and the end-date picker result uses 841. A comment has to explain that the literal matches the camera request code. If either side changes its value, the photo or the chosen end date is dropped without any error. The codes should refer to their named definitions so the launch and the handler cannot drift apart.

The class already has a REQUEST_CODE_CAMERA constant. Even so, the camera launch calls startActivityForResult with the literal 1001, and onActivityResult switches on case 1001. The only thing that ties the two together is a comment saying the values are the same. The else branch treats a resultCode of 841 from the date picker as success and then checks REQUESTCODE_VOTE_END_DATETIME. That 841 is probably the value DateTimeSettingActivity returns, but nothing in this file says so. If either number changes, the result is silently ignored. I'll use REQUEST_CODE_CAMERA at both the launch and the case label, drop the now-redundant comment, and compare against DateTimeSettingActivity.BIRTHDAY_CODE.

I'm referencing the sender's constant rather than adding a local alias for 841, because that makes the picker the single source of truth. The same cleanup belongs in the other screens that still use bare result codes from their callees. Those include the location, date-time and cost-set results in the HD publish screen, the 306 signature code, and the secret-garden 2011 result. I should confirm that BIRTHDAY_CODE is public and static, and that it equals 841. The case label also needs REQUEST_CODE_CAMERA to be a compile-time constant. A test should check that a camera result still loads cameraFile, and that a picker result with BIRTHDAY_CODE still fills mValidTime from the "birthday" extra.